In search results, audio hits do nothing when tapped. Tapping the row, its play control, or its more control is ignored. Audio hits should behave like audio rows elsewhere in the app: the row opens the audio's detail, play starts playback, and more toggles the bookmark.

Right now SearchResultsContent passes one no-op lambda, `ignore`, as all three audio callbacks to SearchResultsLazyColumn. Podcasts navigate and audio hits are inert. The row tap only needs navigation, so the composable can navigate to AudioPlaylist itself when it gets a String id and a non-null navigator. Play and more need state and scope, so they belong in SearchViewModel. I'm adding `startPlayback` and `toggleFavourites` there and delegating to the existing CoroutineLauncher helpers rather than writing my own playback or bookmark logic. That keeps search consistent with the other audio lists, which probably use the same path.

For playback I pass `_remoteAudios.value` as the queue, so play stays within the hits shown. I also tag it with InteractionInfoDelegate(ElementCollection.Search) so the player records search as the origin. The composable casts its `Any?` callback arguments to BroadcastEntry, which needs a look if other item types can reach those callbacks. A test should pin down three things: play hands the current audio list and the Search origin to the launcher, more toggles through mediaRepository, and a non-String id does not navigate.